The file-logging helpers (logApp, logScreen, logService, logSync and writeLog) first mirror each message to the console through a Logger call, then append it to the log files. That console step should go through the project's own message helper, so the helpers stop relying on Logger. Each entry should still show up in the Android log under the same tag: "PDVdroidApps", "PDVdroidScreen", "PDVdroidService", "PDVdroidSync", or the caller's tag for writeLog. The file output must stay exactly as it is, because people reading device logs and the log files rely on both.

Each helper in LogFiles starts the same way. Inside its try block it calls Logger.log with a fixed tag (the caller's tag in writeLog) and the text, passing 0 as the third argument. Then it builds a "dd/MM/yyyy HH:mm:ss" timestamp, works out the logs directory from the parent of getExternalFilesDir, and appends the line to the file. Only that first call depends on Logger, and I want to remove that dependency without touching how the files are written. What Logger itself does I will leave alone here. Whether any other code still uses it needs a look before it can go.

The project already has DialogHelper.showMessage(title, message, int), and its shape matches the existing calls exactly. Today its body is empty, though, so switching the calls over alone would silently drop every console line. I am giving it a body that calls Log.d(title, message), which treats the title as the tag. Each call site then becomes a direct swap with the same tag, text and a 0 that is ignored. The logApp doc comment needs to name the new target. Adding a separate logcat wrapper was another option, but it would duplicate a helper that already has the right signature. Any other Logger.log calls in the parts of the file between these methods should probably get the same swap, and I still need to check for them.

The call stays first in the try block, so if it ever throws, the file append in that method is skipped, just as it would have been with Logger. Log.d does not normally throw on a device. In plain JVM unit tests, though, android.util.Log is probably not mocked, so tests need Robolectric or a mocked Log. A test should check that each helper sends its own tag and the unchanged message to Log.d, and that the file line still reads "dd/MM/yyyy HH:mm:ss - text" ending in CRLF.